The indication details page is cluttered with explicit casts on every value it gets back from the selection helpers when it pulls the selected description, nucleus or modifier out of the tree, or looks up the creator view and its pages. These casts appear to be redundant now, so they add noise and likely compiler warnings across the page's actions and their enablement logic. I want the page to read cleanly, relying on the helpers' own typing, with no change to how any action runs or when it is enabled.

Every action on this page inspects the tree viewer's selection through SelectionUtils.extractSingle, passing a class literal such as IDesc.class, INucleus.class or IModifier.class, and then casts the result to that same type, often inside an extra pair of parentheses. The open-editor code does the same with SelectionUtils.cast when it narrows the opened view part to CreatorView and the creator helper to IndicationCreatorPage or ReferentCreatorPage. Each cast repeats the class the call has already been given, so the type appears twice on every one of these lines.

The cause of the clutter is that the helpers probably already return the requested type, inferred from the Class argument, which makes the casts redundant. I still need to confirm the signatures of extractSingle and cast before relying on that, because if either actually returns Object, dropping the casts will not compile. Assuming they are generic as I expect, nothing outside this page has to change.

The approach is simply to delete the casts and the wrapping parentheses and let the declared local type be inferred: IDesc desc, INucleus nuc, IModifier mod, CreatorView view, and the two creator page variables. I prefer this to suppressing warnings or introducing local wrapper methods, because the helpers already say exactly what is wanted and any further indirection would hide that. I leave the cast of cPage.getHelper() to ICreatorPage alone, since that call is not a SelectionUtils helper and its return type may really need the cast. The ReferentReferencePair lookup in the add-nucleus flow also still casts the result of extractSingle; that one still needs a look, but I am keeping this pass to the description, nucleus, modifier and creator-page lookups.

On edge cases: behaviour should be identical. A cast on a null reference yields null, and the inferred return yields null too, so every null check that follows — the enablement decisions in selectionChanged, the early returns in run, the view == null and page == null guards — stays exactly as it is. The order of checks stays the same everywhere: the modifier-before-nucleus lookup in the add action, the description/nucleus/modifier sequence in the enablement handlers, and the edit action's sequence where the nucleus branch has no return before the modifier check. If the selection holds something of another type, the helper is what decides to return null, and that logic sits in SelectionUtils, which I am not touching.

Nothing else in the file needs to change with this: the comments about how owning descriptions are found, and the rule that a nucleus may be deleted only while its structure holds more than one, describe logic that is left as it is. I only need to make sure the formatting of the reflowed multi-line calls stays readable.

For verification, the page must compile without the casts, which confirms the helper signatures, and the redundant-cast warnings on these lines should disappear. A test of the actions' enablement should pin down that selecting a description, a nucleus or a modifier enables and disables each action exactly as before, and that opening the creator view still finds the indication and referent creator pages, returning quietly when the view or page is absent.